The login code in LoginControl is hard to read because of vague local and parameter names. The helper that builds the Tanwan login extension JSON takes arguments called deviceid, u_id and s_id, so a reader has to look at the JSON keys to learn what each one means. Both the auto-login path and the timeout re-login path keep the login type in a variable named just i. I want these renamed so that each name says what the value is. This is a readability cleanup only: request parameters, JSON keys and login behaviour must not change.

getTanwanLoginParam puts its arguments into a JSONObject under the keys openid, sessionid, imei, agent_id and site_id. The parameter names don't say what they hold. The third is deviceid, lower-case and unlike its camel-cased neighbours, and it goes to imei. The last two are u_id and s_id, and they go to agent_id and site_id. Calling u_id "user id" would be wrong, since the value ends up as agent_id. I'll rename them deviceId, agentId and siteId to match where each value goes and to follow Java camel case. The first two parameters are already clear, so they stay as they are.

In startAutoLogin and in the timeOutLogin callback, an int i starts at 0. It becomes 2 when the password length is exactly 32 and 1 otherwise, and is sent as the "type" request parameter. The same logic appears twice, so both copies get the same rename to type. Pulling the branch into a shared helper would remove the duplication, but that changes structure, and I want this to be a pure rename. The condition, the values 2 and 1, and the string concatenation into addParams all stay exactly as they are.

Parameter names in Java are not part of the call contract, so callers of getTanwanLoginParam need no edits. The method is private anyway. Inside timeOutLogin the new local type shouldn't clash with anything in the anonymous callback, but the compiler will confirm it. I'll search each scope so no old name is left behind. Tests should check that the request still carries type=2 for a 32-character password and type=1 otherwise, and that the built JSON still has the same keys and values, including platflag "1".